The Hilt base class for the slots legend screen no longer fits the dependency graph the app uses now. Injection gets its context-available hook from a shared ActivityContextListener with an unclear numeric code. The activity's fields are cast to AnalyticsTracker and AnalyticsInteractor and looked up on ActivityComponentImpl. The spin screens are moving to the app's current component and service types, such as the interstitial presenter, the tracker group and ActivityComponent. The legend activity should be injected the same way, so that it builds and gets the right services when it is created.

Right now the Hilt_SlotsLegendActivity constructor registers `new ActivityContextListener(this, 29)`. That is a shared callback keyed by a number whose meaning is unclear. inject() then casts the generated SlotsLegendComponent to ActivityComponentImpl and goes through applicationComponentImpl.analyticsTrackerProvider and analyticsInteractorProvider. The interstitialInteractor field is filled with an AnalyticsTracker, which looks like the wrong service for that field. These types no longer match the rest of the spin feature. The sibling Hilt_SlotsActivity is moving to InterstitialPresenter, TrackerGroup, app.di.ActivityComponent and the androidx OnContextAvailableListener, so this file has to follow.

I'll replace the numbered listener with an anonymous OnContextAvailableListener that simply calls inject(). The dispatch stays local and readable, and it matches the way the slots activity already does it. Inside inject(), the component is cast to ActivityComponent. interstitialInteractor comes from applicationComponent.interstitialPresenterProvider, analyticsInteractor from trackerGroupProvider, and sessionHolder from the sessionHolder() accessor instead of getSessionHolder(). I keep the sessionManagerProvider.get() call even though the activity stores no reference to it. The existing comment documents that, and the call may well have side effects. The injected24 guard stays as it is, so a repeated context callback will not inject twice.

Elsewhere, SlotsLegendActivity's field declarations probably need their types changed to InterstitialPresenter and TrackerGroup, and the component interfaces must expose these providers. A test should create the legend activity under Hilt. It should confirm that each field is non-null and of the new type, and that inject() runs exactly once per instance.